Several test classes read the next activity the app started by calling a static helper that lives in CupTest. That couples game, results, home and main tests to an unrelated test class, so moving or deleting CupTest would break them. The "what did the app just launch" lookup should sit with the other shared test support, so every test uses the same neutral source.

Today GameTest reaches into CupTest.started() in several places. It uses it in open(), after next_btn to get the follow-up VideoPreview or GameCompare intent, and to check the ACTION_VIEW intent fired by tapping iv_gc1. The helper just asks Robolectric's shadow application for getNextStartedActivity(). ResultsTest, HomeTest and MainTest do the same. The shared fixture class Host already holds until(), thumbnail() and favorites(), so it is the natural home. A separate utility class would mean one more place for shared test helpers.

I will move the method into Host as started(), keeping its behaviour and doc-comment it. Then I drop it from CupTest along with the shadowOf and RuntimeEnvironment imports that only it used. Host needs an Intent import. Every caller, including CupTest itself, switches to Host.started(). The semantics matter: getNextStartedActivity() consumes the queue and returns null when nothing was started. MainTest relies on that null for the weak sensor shake. GameTest relies on ordering: after the click on next_btn, the next intent must be the replayed game. No new test is needed. The existing assertions already pin this behaviour, and they should pass unchanged once every reference compiles against Host.